Replaying a recorded Airmar log fails when a record has an empty field, because parsing that blank value as a float throws instead of treating it as missing. A missing value should come back as NaN. Separately, opening a .bz2 file whose decompressor cannot be created leaves the file handle open. It should be closed.

Today str2flt guards only against an empty array or an index past the end, then calls Float.valueOf on data[index]. When a record has an empty field between delimiters, which is probably common in split log lines, the element is an empty string. Float.valueOf throws NumberFormatException on it and replay stops. An empty field means "no value," just like an index out of range, so I add an isEmpty check to the same condition and fall through to the existing Float.NaN return. That is simpler than catching NumberFormatException, and it still lets genuinely malformed numbers fail loudly. A whitespace-only field would still throw. I'm leaving that as it is unless the data shows it. Tests should assert that an empty field yields NaN, an out-of-range index yields NaN, and a valid number parses.

In getInputStream, the file stream is opened before CompressorStreamFactory wraps it. If createCompressorInputStream throws CompressorException, fin is never closed and the handle leaks. I catch that exception, close fin, and rethrow it so callers still see the same exception type. Try-with-resources won't work here because on success the stream has to stay open and is returned to the caller.